The run screens show average pace wrongly. They take the average speed in km/h and print its whole number and first two decimals as minutes and seconds, so 10 km/h reads as 10'00'' instead of 6'00". Pace should read as true minutes and seconds per km, the same way the share poster shows it.

In setInfo, tvRunAverageSpeed is built from averageSpeed as if the value were already minutes per km. The integer part becomes minutes, and the hundredths become seconds, padded with a leading zero and given a trailing '' only when below 10. This is the wrong unit, because averageSpeed is km/h. It also allows "seconds" from 60 to 99 (5.75 shows as 5'75), and the closing mark differs depending on the value. SportsStopActivity has the same hundredths logic, applied after KmHtoMs, so the two screens disagree with each other and with the poster.

Rather than patch each copy, I will have both places call one shared conversion from km/h to pace, speedKmHToPace in the util package, and drop the KmHtoMs import where it is no longer used. The conversion has to work out 60 divided by the speed in minutes and split that into whole minutes and seconds. It must carry a seconds value that rounds to 60 into the next minute, and it must give a placeholder for zero speed instead of dividing by zero. The stop screen used to show "0'00" in that case. Tests should pin down 10 km/h giving 6'00", the behaviour at zero or negative speed, and the rounding carry.